When a live stream is requested by its own media id outside the car tree, for example from a car or from the platform's media resumption, it does not play. The loader's station lookup is disabled in the build. That lookup should work again so the station's live stream starts playing.

Case 0 of the step switch collects the target flow through a PlaybackCollector built from the loader argument cast to PlaybackStateSource, with kind 8. That case currently sits in the pending holding class and not in SuspendStep. PlaybackCollector's kind 8 block is parked as well, so a lookup by live stream id never produces an item. To restore it, I move case 0 back into SuspendStep unchanged, ahead of case 1, and note in the pending class that it has returned. The cast type and the trailing 8 are a pair, so both stay as they are. Kind 8 has to return to PlaybackCollector.kt at the same time.

Kind 8 casts to CachedSource and calls cache.snapshot().byStation().get(id), then await(). So MediaItemLoader needs to implement the source interface and expose its mediaRepository as cache, and the snapshot, byStation and await helpers need to exist under those names. The await helper should hand back a live stream entry's playable item. A station missing from the snapshot still throws NullPointerException at the !!. A Robolectric test should call onPlayFromMediaId with a live stream id and check that the player's current item is that station's live stream URI and that playWhenReady is set.